The focus list adapter has confusingly named locals. The view variable called "likeCount" is the fans field, the one called "fanscount" is the recommend field, and a comment claims the two numbers appear swapped on screen. Anyone reading it is led to suspect a display bug that isn't there. I want clear camelCase names that match what each view shows, and the misleading comment gone. On-screen behaviour must stay exactly as it is.

Right now getView in FocusInfoAdapter looks up four views. info_likeCount is bound to R.id.list_item_fans and info_fanscount to R.id.list_item_recommiss. The code then puts currentFocus.fansCount into info_likeCount and currentFocus.likeCount into info_fanscount. Traced through the ids, the fans view gets fansCount and the recommiss view gets likeCount. The values are correct. Only the variable names are crossed, and the comment describing a swap misreads the code. I'll rename the views after what they display (titleView, fansView, imageView, likeCountView) and drop that comment rather than "fix" a swap that would actually break the screen. pic_url becomes picUrl. The picture logic keeps its current shape: TextUtils.isEmpty covers both null and empty strings, loadImage runs otherwise, and album_default is the fallback.

The sibling adapters have the same naming mess, so they get the same treatment. That covers pic_url, prePosi, brd, apkDir for what is really a file, catagoryImageView, a single-letter g, and a constructor parameter named item that holds a list. Each of these is a pure rename with no logic touched. The remaining adapters probably have leftovers too and still need a look. A check should pin down that a focus row shows fansCount in list_item_fans and likeCount in list_item_recommiss. It should also confirm that a null or empty picUrl gives the default drawable while a non-empty one goes to the image loader.